Names across the feedback code carry odd numeric suffixes: classes like a_2 in two packages, and fields like i_2, c_3 and b_3. This makes the code hard to read and keeps it apart from the plain single-letter naming used elsewhere. The suffixes should be dropped so each name is its plain letter, with behaviour unchanged and the tests still compiling and passing.

Today the conversation class is a_2, the network client is com.umeng.fb.a.a_2, a reply's status field is i_2, the conversation's context field is c_3, the gender field in k is b_3, and the logger is com.umeng.common.a_2. Why they carry suffixes is unclear. They add noise, and readers of classes like the sync runnable b have to keep two spellings in mind. I want each to be the bare letter: a, i, c, b. Before renaming I need to check that no other member in the same class or package already uses the bare name, since that would clash or shadow it. In k the bare b looks free alongside a, c, d and e, but that needs a look.

This is a rename only. Every reference has to move together: the sync runnable b, the JSON code in k, and the test. The test should keep pinning the same behaviour under the new names. Empty replies are rejected, unsent replies are uploaded and marked h.SENT, and the second fetch brings back only replies after the newest developer reply.